In the login dialog's failure handler, the request-type codes 2001, 2002 and 2005 are bare numbers. They should name the request they stand for: username login, phone login and token login. That way the switch reads clearly and cannot drift from the codes the presenter actually sends.

The failure callback in LoginDialog dismisses the loading dialog and shows the tip. It then switches on resultCode with the literals 2001, 2002 and 2005. Each case forwards errorCode and tip to mDialogCallbackListener.onFailure, and the 2005 case also calls addTokenLoginFailure. Nothing ties these numbers to the request that produced them, so a renumbering in the presenter would silently break the matching.

I'll switch the cases to AccountPresenter.REQ_USERNAME_LOGIN, REQ_PHONE_LOGIN and REQ_TOKEN_LOGIN. I still need to confirm these hold exactly 2001, 2002 and 2005 and are compile-time constants, since a switch case needs that. The presenter's call sites should probably pass the same constants rather than literals. Behaviour must not change. A test should check that a token-login failure still records the failure through addTokenLoginFailure, and that the other two only forward to onFailure. This matches the same cleanup elsewhere that replaces the literal 29 with Build.VERSION_CODES.Q.